The feed presenter, and several other presenters, build their network requests with RxJava calls written under unclear one-letter names: `i(...)`, `j(...)`, `d(...)`, `c(...)`, plus scheduler accessors such as `k.q.a_2.b()`. Nobody can tell at a glance where a request subscribes, which thread it runs on, or where the result is unwrapped. These calls probably don't resolve against the RxJava API the project uses either. Every request chain should read as standard RxJava, with each handler, scheduler and transformer exactly as it is today, so the presenters are readable and maintainable.

Every request in FeedPresenter ends with a call to `i(onNext, onError)`. `uploadLocation`, `dislikeFeed`, `loadTopics` and the shared tail of the feed-loading switch all do this, the last through `request.i(onSuccess, onFailure)`. The report method builds its chain inline as `j(k.q.a_2.b()).d(k.k.b.a_2.b()).c(new ResultTransformer<>())` before that `i`. From how they are used, these are clearly RxJava's `subscribe`, `subscribeOn`, `observeOn` and `compose`. The arguments look like the io scheduler and the Android main-thread scheduler. The same pattern appears in DetailPresenter, ThumbPresenter and HealthPresenter. The cause is just that the names don't match the library's API, so I want the real method names everywhere.

This is a rename, not a redesign, so I keep each chain's structure as it is. The report chain says in its own comment that it is built inline rather than through applySchedulers. I could fold it into `ViewExtKt.applySchedulers` like the other calls, but I leave it inline. That call's operator order may differ from the inline one, for example where the result transform sits relative to `observeOn`, and this change should not shift threading. So the inline chain stays as subscribeOn io, then observeOn main thread, then compose with ResultTransformer, then subscribe. I write the schedulers fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way FeedPresenter needs no import changes. In ThumbPresenter and HealthPresenter I swap the `k.k.b.a_2` import for `AndroidSchedulers`. HealthPresenter has no compose step today, so none gets added.

A few details need care. The lambdas that pass `this` or the captured presenter keep passing it into the same static handlers. `dislikeFeed` still forwards `feedId` to `onFeedDeleted`. In the switch, the comment that every branch must assign all three locals or return still applies, because only the final call changes. `loadTopics` still subscribes only when `page == 0`. I also need to check that whatever `ViewExtKt.applySchedulers` returns has a `subscribe(onNext, onError)` overload that accepts these lambdas. The other presenters and a new set of Kotlin Rx helpers are being reworked alongside this, so the applySchedulers callers are probably fine, but I'll confirm. Leftover one-letter calls in files I haven't touched still need a sweep.

For tests, I'd stub the API to return an Observable and check that each presenter method subscribes exactly once. The success value should reach the right handler and the view, and an error should reach the error handler. For the inline report chain, a test with overridden io and main-thread schedulers should confirm the work is scheduled as before. ResultTransformer must still unwrap the response before `onReportSuccess` sees it. For `loadTopics`, a test should confirm that a nonzero page makes no request.